The base binding is documented and named as a player bar, but it really backs a song row. Its fields (divider, playButton, nameText) don't match the row's actual views: a clickable container, an overflow menu button and an artist label. That confuses anyone wiring click handlers or text. Rename the fields to match their roles so the bindings read correctly, with no change in behaviour.

PlayerBarBinding holds the view references for a song row. Its Javadoc says "player bar", and several field names describe the wrong view. The view stored as divider takes the row click in SongListAdapter, so it is really the row container. playButton opens the song menu, so it is a menu button. nameText shows the artist name. I'm renaming these to container, menuButton and artistText and rewording the Javadoc to describe a song row that marks the current Song. I considered keeping the old names and only adding comments, but every caller would still read misleading identifiers, so renaming is clearer.

Since these are public final fields, every reference has to change too. In NowPlayingBinding, nameText is used for setTag(null), for setText of artistName, and for the isCurrent colouring, and all of those move to artistText. In SongListAdapter, the click listeners move to container and menuButton. The constructor parameter order stays the same, so positional arguments from the bindings array still line up. I should search the project for other uses of the old names, and probably check the layout ids as well. A test only needs to confirm that the artist text and colour still update and that both click targets still call the holder.